The job tests return from logging in and from switching tabs as soon as the new page is visible, but that page's server calls may still be running. The next step then acts on a half-loaded screen, and a late answer from an earlier page can land in the middle of it. In the order list test, for example, checks and paging on a child tab can race the loads of the tab before. Tests fail at random, or pass without proving anything. Once a helper hands back a page, its loads should be finished, as a user waits for a screen to stop changing.

Right now the helpers in the job test base class wait only on what is visible. `signIn` waits for the login screen to finish and follows it to the main tabs. `tab` waits until a fragment of the wanted type is visible. Neither knows whether that page's API calls have come back. Callers then poll on something specific, such as an adapter's item count. That works only when the test already knows the final state, and it says nothing about a load that is still coming and may overwrite the list later.

The root of the problem is that the app runs its API calls on the Rx io scheduler, so they are on pool threads a test can't see. Nothing records how many are still running. I want one general signal, "nothing in flight and the main thread has handled every answer", that any helper can wait on without knowing what the page loads.

I'll install an io scheduler handler through RxJavaPlugins in the `@Before` method. It returns a scheduler built with `Schedulers.from` over a cached thread pool. Its executor increments an AtomicInteger before handing the task over and decrements it in a finally block after the task has run. `settle()` then waits, through the existing `waitFor`, until the count is zero and the main looper is idle.

The order of those two checks matters. An io task that ends in `observeOn` to the main thread posts its answer before the task returns, so when the count reaches zero the answers are already queued. The looper being idle then means they have been handled. If a handler on the main thread starts a follow-up call, the count goes up before the looper goes idle, so the wait continues through chained loads.

I considered the trampoline scheduler, which makes the calls synchronous. That would move network work onto the calling thread and change threading that the app depends on, so the tests would no longer run the way users do. Counting keeps the real concurrency and only watches it. `RxJavaPlugins.reset()` goes in `@After` so the handler doesn't leak into other tests. The pool and the scheduler are static and shared; the count should be back at zero between tests once every test settles.

`signIn` and `tab` should call `settle()` before returning, and `settle()` stays public so subclasses can use it. In the order tests, the child-tab helper should settle as well, and `row` should first wait until the adapter holds that position before scrolling to it. With settling in place, I can move the paging check onto the 待接单 tab. The test seeds it with 20 extra copies of a waiting order, which gives page 1 exactly 20 rows. Pulling up should then append one more row, and its order number should match what the test expects. That pins down that paging happens on a fully loaded child tab and that no late answer from the 全部 tab changes it.